The in-game HUD hardcodes its gold accent, light-gold highlight, body-text white and warning red as raw hex values in many places: the player panel title and battle-power readout, hotbar key badges, the lock-on target name, the beam-clash marker and timing ring, the exhaustion warning, and the cinematic letterbox edges. Panels drawn through the shared UI helper already use that helper's palette. The HUD should take these colours from the same palette, so a theme tweak changes every screen at once and the HUD cannot drift out of step with the rest of the interface.

Right now TenkaichiHud draws its frame through TenkaichiUi.panel but picks most accent colours inline. 0xFFFFC440 appears as the default accent when there is no active form, as the clash marker fill, as the small fixed outline inside the timing ring, and as the two one-pixel lines on the inner edges of the cinematic letterbox bars. 0xFFF2F2F2 is the title colour when no form is active and the colour of the lock-on target name. 0xFFFFF0B0 is used for the battle-power number and for the key labels on the skill slots. 0xFFFF6A6A is used for the "exhausted" warning text. Each is a copy of a palette colour, and nothing keeps the copies equal to each other or to the shared palette.

TenkaichiUi already exposes named palette entries, GOLD, GOLD_LIGHT, TEXT and DANGER, so the fix stays inside this file. Before switching I need to check that each constant holds exactly the literal it replaces: GOLD should be 0xFFFFC440, GOLD_LIGHT 0xFFFFF0B0, TEXT 0xFFF2F2F2 and DANGER 0xFFFF6A6A. If one differs, the HUD would quietly change colour, and that has to be a deliberate choice rather than a side effect of the clean-up.

I am not moving every hex value in the file. Some colours are local to one drawing: the 0xFFB08A3A "BP" label, the green 0xFF7CFF7C and translucent 0x88FFFFFF used by the timing ring depending on whether the tap window is open, the translucent dark 0xD0101420 and 0xB0101420 backgrounds behind key badges and the target name, the 0x60FFFFFF highlight line, the pure white under the marker, and the black letterbox bars. They either have no palette counterpart or are one-off shades. Inventing constants for them would widen the palette for no shared benefit, so they stay inline. I am also not adding a per-file alias: that would just be one more copy to keep in sync.

The aura accent needs care. When a form is active, the accent is 0xFF000000 OR-ed with the aura colour to force full alpha, and that branch is unchanged. Only the no-form fallback switches to TenkaichiUi.GOLD. Since GOLD is meant to carry full alpha itself, the two branches of the conditional stay consistent as plain ARGB ints. The title line then uses TEXT when there is no form and the accent otherwise, the same as before. The exhaustion text and the letterbox lines go through centeredText and fill, which take the same int colour, so the substitution fits without any other change.

Nothing else needs editing as long as the palette values match. If someone later changes GOLD, the HUD follows, which is the point. It is worth a quick search for other screens that still inline these four literals, but that is follow-up work, not part of this change.

For verification, the HUD should render pixel-identical before and after: the player panel with and without a form, the battle-power line, skill slot key badges, a locked-on target, a beam clash in and out of the tap window, the exhausted state, and a transformation cinematic. A small unit test asserting that GOLD, GOLD_LIGHT, TEXT and DANGER equal the values above would lock this in and catch an accidental palette edit that would otherwise recolour the HUD silently.